The code in PhotoMetadataWriter that writes EXIF tags, GPS coordinates and altitude into a scanned JPEG calls a helper whose name and methods (U1.g_2 with F, G, B) say nothing about what they do. That makes the routine hard to read, review or maintain. The metadata should be written through the standard AndroidX ExifInterface API, with the same behaviour as now.

Right now the method closes the temp-file stream and then constructs a U1.g_2 from the file's absolute path. It calls F(key, value) for every entry in tags. If coordinates is non-null, it calls G with coordinates[0] and coordinates[1]. When an altitude is present, it sets "GPSAltitude" and "GPSAltitudeRef", with the ref set to "1" in at least one branch. It then calls B() and reads the file back. Judging from the calls, these are setAttribute, setLatLong and saveAttributes, so I'm swapping in androidx.exifinterface.media.ExifInterface with those named methods. The comment about opening the path only after every byte is written still holds, because construction stays after closeFinally. I'm keeping the U1.e_2 rational wrapper for the altitude value. Its purpose is unclear, and changing how the value gets formatted is outside this change.

The build needs the androidx.exifinterface dependency if it isn't already declared. I should also search for other uses of U1.g_2. Since saveAttributes rewrites the file in place, the later size check that keeps the original JPEG when the result is under half its size still behaves the same. A test should write known tags, coordinates and a negative altitude, then read them back through ExifInterface and check the values, including the altitude ref.